In the BLPrpCPmainLiab business-logic class, when a transactional save or cancel fails, the code rolls back and then silently returns, so callers think it worked. Failures should reach the caller. Also, the pool opened for loading by policy number can stay open when the load throws.

Two transactional methods commit inside a try block. Their catch rolls back, then returns. The finally closes the pool. Because of the return, the exception is swallowed, and a caller of a method declared to throw Exception gets no sign that anything failed. The fix is to rethrow the same exception after the rollback. Wrapping it would change the type callers see. Logging it and carrying on would still hide the failure. Rollback still runs first, and the finally still closes the pool.

getData(String iPolicyNo) opens a DbPool, calls the overload that takes the pool, and then closes it with no guard. If the query throws, the pool stays open. I'll move the close into a finally block.

Callers that relied on the silent return may need a look. A test should make the inner save fail, then check that the exception reaches the caller, that the rollback happened, and that the pool is closed.